In a new document, caret navigation can leave the body text and land inside the header and footer content that the document keeps among its offsets. Ctrl+Home, or Left at the start of the text, should keep the caret in the text instead.

The caret-move action computes a target offset `to`. It uses `target(c, dot, len)` or the line-start and line-end logic. Then it only checks that `to` lies between 0 and `len`, giving error feedback when it does not. The XMLDocument stores header and footer elements as ordinary offsets, and in a fresh document they probably sit before the body text. So a document-start move or a Left step from the first text character lands the caret inside a HEADER or FOOTER tag. Nothing in the move logic knows about those regions.

Rather than teach every target computation about headers, I'll add one correction after `to` is computed. I'll add a small helper that asks `findTagAt` for HEADER or FOOTER at a position. If the caret starts outside those regions and the target falls inside one, I'll step past it. The step is backward when the move went left, except for START, which steps forward so Ctrl+Home ends at the first text offset. The walk stops once it leaves the 0..len range, and then the existing bounds check gives error feedback. That is the Left-at-text-start case: from the first text offset, stepping back through a header that runs down to offset 0 reaches −1. The move is rejected and the caret stays put. When the caret is already inside a header, no correction is applied, so moving within headers still works. Non-XML documents are unaffected.

A test should load a new document through DocumentLoader and type text at the end. Ctrl+Home should then put the caret at the text's start, and Left from there should leave it unchanged.